In the chat screen, paging in older messages and deleting a message can both go wrong. If the server's message response cannot be parsed, the page counter still moves on, so that page is skipped for good, and paging may also be marked as finished. If the screen's load task is cancelled, its progress dialog stays on screen. When a delete succeeds, the app removes whatever row sits at the saved index, even if the list has changed since and another message is there now, or the index is out of range. All three should be fixed so no messages are lost and the wrong message is never removed.

The load task increments `page` in onPreExecute before it requests anything. In doInBackground it calls `GetDataFromSVC.GetData`, parses the "ECOUNT" array and fills `inaArray`. A JSONException is only logged. The page then counts as consumed, and the existing comment says the page is left empty. The post-execute step builds a fresh `Chat_List_Adapter` every time. Deleting relies on `poss`, a plain index into `ChatList_array`. DeleteAsyncTask's onPostExecute removes `poss` whenever the response contains "success", with no check that the index is in range or still points at the same message.

To fix the parse failure, I want to tell a real empty page apart from a broken response. If parsing throws and `inaArray` is still empty, I set `isEmpty = false`, which keeps paging open, and set a new `isFailed` flag. In onPostExecute I then step `page` back so the next request asks for the same page again. If some rows were parsed before the exception, I keep them and let the page advance, because asking again would show them twice. I roll `page` back in onPostExecute and not in doInBackground so that the change to `page` happens on the same thread that increments it.

For cancellation I add an onCancelled that dismisses `proggressDialog` if it exists, wrapped in a try because the activity may already be gone. After parsing I check `isCancelled()` and return early, so a cancelled task does not go on to touch the list.

For delete, I check that `poss < ChatList_array.size()` and that the row's `Key_ChId` equals the `ChId` the task sent. Only then do I remove it. Searching the list for the ChId would be more forgiving, but the existing code treats `poss` as the one source of truth, so I only guard it. If the guard fails, the local list stays as it is, even though the server deleted the message. I update the field comment to match. Tests should cover a malformed response, which must leave `page` where it was and paging open. They should cover a partial parse, where the rows are kept and `page` moves on. They should check that a cancelled load closes the dialog. For delete, they should check that a changed or shortened list leaves the rows alone.